Location trigger requests are built on our own JSON model base and field annotation, so they cannot be serialized by the Google HTTP client's JSON support that the other request and trick models are moving to. Please move this class onto that library, keeping every wire name (home_id, scenario_id, user_ids and the rest) exactly as it is today.

Today LocationTriggerRequest extends BaseJsonModel. Each field carries @JsonField, and the snake_case keys home_id, scenario_id and user_ids come from the annotation's name attribute. The other fields, isApplied and isArriving among them, serialize under their Java names. The same migration is under way for ScheduleRequest, TimeCondition, Trick and the trick action classes. I could write an adapter over BaseJsonModel, but that keeps two mapping systems alive. Extending GenericJson and annotating with @Key is the direct route, and @Key("home_id") carries the wire name just as name = did.

The fields stay boxed, so an unset isArriving remains null and is not sent as false. The class still overrides set(String, Object) with a covariant return type. That fits GenericJson.set, but the "// BaseJsonModel" comment beside it will then be stale and needs a look. A test should build a request through the setters, serialize it with the library's JSON factory, and check three things: the three snake_case keys appear, the camelCase keys come out unchanged, and fields left unset are omitted. It should also check that set("home_id", …) reaches the annotated field.